Users whose password contains characters such as &, # or + cannot log in or load their profile. The password is pasted into the request as typed, so the server receives a cut-off or altered value and rejects it. Any valid password, including one like "wang&12#+3", and non-ASCII user names such as "维修小王" should reach the login and user-detail endpoints unchanged.

Right now `UserLoginList` builds a GET URL by joining `UserName` and `Password` straight into the query string of `User/APIUSERLOGINLIST.ashx`. The user-detail method does the same for `User/APIUSERDETAIL.ashx`. It adds `type` and the raw password, then the raw username when `type == 1`, or `uid` when `type` is 2 or 3. Nothing is escaped. An & in the password starts a new parameter, a # cuts off the rest of the URL, and a + is probably read back as a space. The server then compares against the wrong string. The Chinese user name also goes out unescaped, and how it is encoded is left to the HTTP layer.

I'll send these as `HttpMethod.Url_Post` calls. The endpoint URL is `Global.api_url` plus the handler path, and the parameters go in a form body. Username and password are run through an encoding helper, probably the same `Uri.encode` the other API classes use. Just escaping the GET query would fix the parsing too. But the book, code and upload calls are moving credentials out of the URL at the same time, so these two should follow the same pattern. `type` and `uid` are integers and need no encoding. I still need to check that `Url_Post` sends a form-urlencoded body and that the .ashx handlers read form values as well as query values. The test should set a user's password to "wang&12#+3", log in as "维修小王", and assert that the activity finishes and the stored user name matches.